The task-chaining helpers in TaskUtils call the task library through terse single-letter methods (`a`, `b`) whose meaning is unclear. That makes the success, error and cancellation handling hard to review. The same code should be written against the bolts `Task`/`Continuation` API, using its descriptive method names. It must behave exactly as before, because the recognition and enrollment session state chains are built on these helpers.

TaskUtils does two things today. `continueAll` chains each continuation with `task.b(continuation, executor)`. The aggregating helper attaches `task.a(new Continuation…)` to every input task and, once all are done, completes a builder through three overloads of `a`:
- a single `Exception`, or an `AggregateException` with the message "There were %d exceptions.";
- no argument, for cancellation;
- the aggregator's result.

I'll import `bolts.Task` and `bolts.Continuation` and map each call to its named counterpart:
- the chaining step becomes `onSuccessTask`, so a faulted task still skips the later continuations, matching how the session states chain with `onSuccessTask`;
- the per-task hook becomes `continueWith`, because it has to run whatever the outcome;
- the builder calls become `setError`, `setCancelled` and `setResult`.

Overload resolution picked the builder's behaviour from argument types, so the explicit `(Exception)` cast matters. Named methods remove that trap.

The ordering stays as it is:
- exceptions take priority over cancellation, which takes priority over success;
- exactly one exception is passed through unwrapped;
- results stay in completion order.

`RecognitionSessionState`, `RecognitionSession` and `EnrollmentSession` move to the same API, so their calls have to line up with these helpers.

Tests should pin down five cases:
- `continueAll` stops at the first failure;
- one failing input yields that exception itself;
- two failures yield an `AggregateException` reporting 2;
- a cancelled input with no errors yields a cancelled task;
- an all-success run returns the aggregator's result.